When I edit a survey's position on the map result screen and press Next, the latitude and longitude I typed are lost: the survey moves on and is saved with its old coordinates. Also, when the server rejects a save with a 400, the error messages are collected but never shown to the user. A 400 with no body can also fail during parsing. Edits should stick, and rejections should be visible.

In the action_next branch of onOptionsItemSelected, EntryMapResultActivity builds the intent for Entry4Activity and, in edit mode, saves the survey under its existing id. It never copies txt_degrees_latitude and txt_degrees_longtitude back into the survey, so whatever the user typed is dropped. I can set survey.setLatitude and survey.setLongtitude from those fields right before that branch. That way both the edit-mode save and the survey handed to the next screen carry the new values, and I don't need a separate write. In the task's 400 handler, ErrorText is built from the "errors" array and then never used. I will show it in a long Toast. I'm also guarding the branch with HttpContent != null, because a 400 with no body would otherwise hand null to the JSONObject constructor.

The same silent-400 pattern appears in Entry1Acitivity, Entry2Activity, Entry3Activity and Entry4Activity, so they get the matching guard and Toast. Several of them also need an early return when statusLine is null. A test should open the edit flow with an existing survey, type new degrees, press Next, and check that the stored row has the typed latitude and longitude.